Getting the video kernel with controls from a background thread can hang for good. The provider has the main looper build the kernel and makes the caller wait for it. If the main looper finishes the build before the caller starts waiting, the caller never wakes. The caller should always get back a built kernel, whatever order the two threads run in. This matters because a player set up off the main thread can freeze with no error. A test should hold this in place.

Off the main thread, VideoImplementationWithControlsProvider posts a delayed runnable to playerView. That runnable builds the kernel and calls notify on the provider's monitor. The caller then enters the monitor and calls wait once, with nothing else to check. A notify that fires before the wait is lost, so the caller blocks forever. A spurious wakeup would return an unbuilt holder. An interrupt is only printed and then dropped.

In the provider I plan to record completion in a flag that both sides share. The runnable sets the flag and calls notifyAll under the monitor. The caller loops on wait until it sees the flag. Each call gets its own flag, and several calls can wait on the same provider, so notifyAll is needed rather than notify. An interrupt during the wait should not stop it early, because the caller still needs a populated object. So I note the interrupt, keep waiting, and restore the interrupt status before returning. CanAttachVideoImplementationProvider has the same single-wait pattern, so it gets the same treatment.

The test has to force the bad ordering. The test thread takes the provider's monitor and then starts a caller thread. Once that thread reports BLOCKED, it has posted the build and is waiting to enter the monitor. While still holding the monitor, the test idles the main looper, so the build runs and notifies with nobody waiting. The runnable can take the monitor because it runs on the test thread itself. Then the test lets go. The test checks that the caller finishes within a bounded join and hands back a non-null kernel. The result goes into the test's kernel field, probably so the existing teardown releases it.